The error logger calls one-letter accessors on ApolloHttpException and HttpException (b(), a(), c()?.f(), c()?.g()), so the logging cannot be read and breaks whenever those names change. It should read the status code, message, response body and request URL through the libraries' real public API, so the logs stay correct and readable.

Right now logError pulls the code from ApolloHttpException through throwable.b(). It falls back to throwable.a() when reading message throws. For Retrofit's HttpException it uses a() for the code, c()?.f() as a replacement message, and c()?.g()?.request()?.url() for the URL. Nothing says what these letters mean. The comments even describe them as "throwable.a()" and so on, so neither the code nor its docs explain what is logged. I'll map them to the named API: statusCode and body?.readUtf8() on the Apollo exception; code(), response()?.message() and response()?.raw()?.request?.url on HttpException. The request and url fields are property access, which matches the Kotlin-style OkHttp API. The dependency versions in the build probably need a check to confirm these members exist.

The behaviour should stay the same. The fallback still applies only when the caller's message is null, empty or exactly "Unknown error". Every step of the URL chain stays null-safe. readUtf8 consumes the body. That is fine here because we only log, but it belongs only in the catch branch. A test should cover HttpException with a null response, with "Unknown error" replaced by the response message, and the Apollo fallback to the body.